Clicks on rows in the transactions list go through a shared ClickDispatcher that picks its behaviour from a bare integer code. That is hard to read and hard to change safely. Each row click should plainly hand the row's current transaction to the adapter's item-click callback.

Today the view holder in TransactionsAdapter registers a ClickDispatcher built from type code 21, the holder and the adapter. What a click actually does lives inside the dispatcher's handling for that code, not here. The same pattern runs through the other adapters, under both the app.holder and app.accounts.history dispatcher classes, with a different number in each except InsuranceListAdapter and SalesInvoiceAdapter, which both use 11. I'm converting them together so the dispatchers can probably be retired once no caller remains. Before deleting them I still need to check for callers elsewhere. Here I keep one listener per holder, set in the constructor, that reads this.transaction at click time. That way recycling the holder needs no new listener.

I guard against a holder whose transaction is still null so an unbound row ignores the click, as BudgetListAdapter does with its own field. The existing comment says the listener is registered whether or not onItemClick is null. I need to look at what case 21 did with a null callback so I don't change that silently. A test should pin two things. First, a click after binding, and again after rebinding to another item, delivers that holder's current transaction. Second, a click on an unbound holder does nothing.